Buying an SMS pack never finishes. After someone pays in WeChat and comes back to the SMS purchase screen, nothing happens: no success screen appears and the reminder editor still shows no purchased messages. Returning from a paid order should show the payment success screen, and the reminder should then reflect the bought messages.

Right now PaySmsActivity.payForPack asks PayRepo.postWxPay for a pre-pay, builds a PayReq and hands off to WeChat. It never records which order it started, and it has nothing to run when the user comes back, so a finished payment goes unnoticed. ShopPlaceOrderActivity already handles this case: in onStart it fetches the pay state and treats 0 as paid. I want the same flow here instead of waiting on a WeChat callback. So I keep preWxPay.orderId in a field, and in onStart, if it is set, I call PayRepo.fetchPayState. On 0 the activity starts PaySuccessActivity and finishes. The first onStart has no order yet, so that check is skipped, and any state other than 0 leaves the screen as it is.

The TodayTest purchase test should go past the point where the order is created. It checks that payState starts at -1. It then marks the order paid with store.paid, since setting payState alone probably does not grant the messages, and I change ShopTest to use store.paid too. After pay.comeBack it expects PaySuccessActivity. Before buying, the reminder should show "还剩0条免费短信", and after reopening it should show "还剩10条免费短信".